Opening a server attachment currently saves the download under the cache's attachments folder using the raw file name, and earlier downloads are never cleared, so the cache keeps growing. Opened attachments should instead go to cacheDir/documents/<attachment id>/<cleaned file name>, and the open should clear out old downloads. This keeps cache use bounded and keeps name handling the same wherever attachments are stored.

Right now RepositoryTask's h, for kind 2, has its own body inside callSuspend. It calls environment.api.downloadAttachment for the recording and attachment, writes the bytes to cacheDir/attachments/<id>/<fileName> with the file name exactly as the server sent it, and returns that file. Nothing in it removes earlier downloads. BackgroundJobCoroutine kind 2 already carries the attachment-download body, and that body keeps files under cacheDir/documents/<id>/<cleaned name>. So there are two versions of one job, and the one reached through RepositoryTask is the weaker one.

I don't want to patch the inline body to match, because then there would be two copies to keep in step. Instead, h can build BackgroundJobCoroutine(environment, attachment, recordingId, null, 2) and call invoke(scope, continuation) on it. That means BackgroundJobCoroutine has to be usable as a SuspendFunction2 with typed Continuation parameters. The server call it runs on the IO dispatcher needs its own small block over environment.api.downloadAttachment. RepositoryTask then no longer needs its java.io.File import.

The test should run the real path. It logs in, creates recording r-9, and uploads a-1 as orden.pdf with known content. Before opening, it plants documents/a-0/viejo.pdf and sets that folder's last-modified time two hours back. It then runs RepositoryTask kind 2 through runPassing and checks three things: the returned file is documents/a-1/orden.pdf, the file holds the uploaded text, and the old file is gone. orden.pdf is already a clean name, so this test does not check the name cleaning. I should probably confirm separately how names containing separators are handled.